The update dialog no longer fits the shared dialog base and download code. It still configures DialogOption through the old setter calls, where the other dialogs now assign properties directly. It also imports DownloadInfo from its old location. The wanted outcome is a dialog that builds against the current APIs and keeps its behaviour: it cannot be cancelled, it ignores outside taps, and in a forced update it hides the cancel button. Callers, Java callers included, also need a clear way to say what happens when a forced update is cancelled.

UpdateDialog builds its DialogOption with setCancleable, setOutAutoCancel, setWidth and setHeight. The other dialogs, such as InputDialog, SelectListDialog, VipDialog and GuideDialog, are moving to plain property assignment on the option (cancleable, outAutoCancel, width, height). I follow the same form so every dialog configures its option one way. The values stay as they are: not cancelable, no outside auto-cancel, DEFAULT_WIDTH, WRAP_CONTENT. DownloadInfo now comes from the app.download package next to DownloadTask, so I update that import. DownloadRequest stays where it is.

The force-update flag is currently isNeedForceUpdate. I rename it to needForceUpdate and update its two uses: the visibility of vb.b in initView, and the branch in onClick for R.id.btDialogUpdateCancel. In that branch a forced update dismisses the dialog and then invokes mOnUpdateCallback. That callback is private, and callers need a way to set it. I add a public onUpdateCallback property backed by mOnUpdateCallback. Its setter gets @JvmName("assignOnUpdateCallback"), so Java sees a distinct setter name; the exact reason for that name still needs a check against the callers. I keep the private field rather than making it public, so the existing invoke call is untouched.

Every caller that sets isNeedForceUpdate, or assigns the callback some other way, has to move to the new names, and I still need to search for them. A test should check three things. When needForceUpdate is true, vb.b is GONE. Pressing cancel then dismisses the dialog and invokes the assigned onUpdateCallback. When needForceUpdate is false, the button stays VISIBLE and the callback does not fire on that branch.